The template data managers report errors to listeners with bare integer codes such as 4 and 14. Anyone reading or maintaining this code has to guess what each number means. The codes should be self-describing, and the values listeners receive must not change.

Right now TemplateOperationDataManager builds each TemplatesException with a literal code. When the retry budget in requestCounts[0] runs out against MAX_REQ_COUNT, it reports 4, and when the template type response comes back null, it reports 14. The same literals, plus 2 for inner download failures, appear in the cloud data manager and in the download utilities. Nothing ties the numbers to their meaning except nearby comments, so a typo or a drifting value would go unnoticed.

I will replace the literals with named constants on TemplatesException: TIMES_OUT for the exceeded-request case, DATA_MISSING for the null response, and INNER in the download utilities. Defining them on the exception itself keeps each code next to the type that carries it. This avoids a separate constants class and avoids an enum, which would change the constructor signature. The constants have to hold exactly 4, 14 and 2, because callers probably compare against the raw values. A test should confirm that exhausting the retries still delivers code 4 and that a null response still delivers 14.